The create-translation screen in the notebook studio no longer matches its base class. BaseFragment's binding hook is now createAnimator and returns a ViewBinding, but this fragment still overrides the old bindView with an unclear return type, so it does not compile. Update it to the current contract.

CreateTranslationFragment overrides bindView(view) and returns SourcePickerBinding.bind(view) typed as a_2, a name whose meaning is unclear. The fragments and dialogs changing alongside it point to the cause. The base classes now expose the binding hook as createAnimator(view) with a ViewBinding return type. The fragment's other override, setupKeyboardHelper, already uses the current name. So the only mismatch is the binding hook. I rename the override to createAnimator, declare the return as ViewBinding, and import androidx.viewbinding.ViewBinding. The body stays SourcePickerBinding.bind(view).

I could keep a bindView alias in the base class instead. The sibling files all move to createAnimator, though, so a single hook is more consistent. The return type is non-null, so bind must keep returning a binding. Whether other callers cast getBinding() to SourcePickerBinding still needs a look. A compile check plus a launch of the screen, confirming the source picker views bind, should confirm the fix.